In RowGoodsDeliveryBinding, a few local variables and constructor parameters use generic names that say nothing about which view they hold. The clearest cases are imageView2 for the add-to-cart button and textView106 for the title. One needs a comment just to say that textView106 is bound to the view with ID title. Anyone reading or changing bind() has to map each generic name back to its resource ID by hand, and that invites mistakes in the long, order-sensitive constructor call. These two should carry the names of the IDs they bind to, the way the other binding classes are being cleaned up. Behaviour must not change.

bind() walks the row layout under a labelled block, missingId. For each child it sets id to the resource ID, looks the view up with findViewById, and breaks out of the block if the view is null. Only after every lookup succeeds does it call the constructor with all the views in a fixed order. The constructor keeps only rootView, so the other parameters are checked and then discarded. Two of these locals have generic names: imageView2 holds R.id.addToCartButton and textView106 holds R.id.title. A comment has to explain the second one, which shows the name itself doesn't carry the meaning.

I'm renaming these two to addToCartButton and title. That puts them in line with offerBadge, priceContainer, navigationIcon and the other parameters already named after their IDs, and it matches the ID-based renames going into ClearCartDialogBinding, LiStoreBinding and the rest. I could rename every remaining generic name too, such as imageView29, imageView36, textView108 and textView113. But I don't know their IDs from the names alone, so I'd have to check each against its lookup before renaming it. I'd rather keep this to the two I can name with certainty. Once textView106 becomes title, the explanatory comment says nothing the code doesn't, so I'm dropping it.

The rename has to be made in three places at once: the constructor parameter, the local in bind(), and the argument in the return statement. The class comment warns that parameter order must match the argument list. Renaming in place keeps every position where it is, and since both are in the same slot on both sides, nothing shifts. The types stay ImageView and TextView. Because the constructor stores none of these views, renaming the parameters can't change any field or accessor. The id assignments and the null-check-then-break pattern stay the same, so the exception on a missing view, which uses getResourceName of id, should still report the same ID.

This is a pure rename, so there's nothing new to test. A good check is that the class still compiles. A layout test should confirm that bind() on a full row_goods_delivery inflation still returns a binding. It should also confirm that removing addToCartButton or title still throws, naming that ID. That would not catch an accidental argument reorder.